The pause and resume lifecycle callbacks in FragmentVisibilityTracker have their bodies swapped. Pausing a fragment currently runs resume logic, and resuming runs pause logic. As a result, visibility and exposure events fire at the wrong moments. Each callback should do the work that matches its lifecycle event.

Right now the method named onFragmentResumed carries the doc comment about dispatching invisibility when currently visible and not being removed, clearing pausedFlags, and reporting leave if the fragment is being removed. That is pause behaviour. The method named onFragmentPaused carries the comment about binding the current View to ViewVisibilityObserver and dispatching a visible event. That is resume behaviour. The names are crossed with the bodies, so the tracker reports "invisible" when a fragment comes back and "visible" when it goes away. I fix this by swapping the two method names and leaving the bodies, their surgeon dispatch ids ("1856145302" and "1624076299"), and their comments unchanged. Renaming is the smallest correct move. Moving the bodies would also touch the dispatch ids for no gain.

Callers reach these methods through the FragmentManager lifecycle callback override, so the names are what bind them. Any hotfix patches keyed to those dispatch ids probably assume the old mapping and still need a look. A test should pause a visible fragment and expect an invisible dispatch. It should then resume it and expect a visible dispatch after the View is bound. It should also cover pausing a fragment that is being removed, which should report a leave.